The overlay procedures and GUI classes have cryptic names like LcpProcedure, ScProcedure, GtoProcedure and BMenu. Nobody can tell what they do without opening them. Rename them so each name says which overlay or screen it belongs to and what role it plays. Overlay behaviour must not change.

The small compass overlay listens to RenderGuiEvent.Pre and takes the local player. It calls LcpProcedure.execute to decide whether to draw. If that returns true, it draws the string from ScProcedure.execute at 6,6 in colour -1 without a shadow. Neither name hints at its job. One is a boolean visibility check and the other builds the text. The golden timer overlay has the same problem with GtoProcedure and GttProcedure.

I'm choosing a consistent pattern of overlay name plus Display or Text plus Procedure, so the two procedures of each overlay sit next to each other. I'm renaming the classes instead of adding wrapper aliases, because the old names would linger and keep causing confusion. The procedure bodies and the draw call stay exactly as they are. Only the names change, so rendering is unaffected.

The imports and call sites have to follow the renamed classes. Any other references to the old procedure names probably need updating too, and I still need to check for them. While I'm at it, BMenu and BScreen become AltTableMenu and AltTableScreen. That means the AltTable tests have to use the new types. A test should confirm that opening the alt table still yields those menu and screen classes and that the background still draws the same way.